In Gamer.init, the parameter name gameAppId1 and the crash callback's string parameter named Throwable are confusing to read. Throwable also looks like the exception type. Give them clear, descriptive names so the initialization code is easier to follow. Nothing about how it behaves should change.

In Gamer.init the app id comes in as gameAppId1. The name only exists so it doesn't collide with the static gameAppId field it is assigned to. That assignment has to happen first, because GamerCenter and commonData both read the static field. The anonymous CrashListener's onCrash takes a String named Throwable. That capitalized name shadows the java.lang type, and it misleads anyone reading that it is a stack trace string. I'll rename them to appId and trace. The other option would be to reference the field through the class name and keep the parameter called gameAppId. A distinct name keeps the assignment obvious and avoids shadowing.

This is a rename only. The field still gets set before GamerCenter is constructed. The crash callback still reads the static gamerCenter when a crash happens, so after a second init, reports still go to the newest instance. Callers pass arguments by position, so nobody else needs to change. No new test is needed beyond confirming it compiles and init behaves the same.